LoadingView is only ever built in code, yet it still offers a constructor for XML inflation with an attribute set that nothing uses. That extra surface suggests it can be declared in layouts. It should take just a Context, so its public shape matches how it is actually used.

LoadingView extends LinearLayout through a @JvmOverloads constructor taking a Context and an optional AttributeSet. It passes the attributes to LinearLayout, and its own fields never read them. The KDoc already says it is built in code. Progress bar, message and button are created from the context, and setters chain. The AttributeSet overload is a leftover that implies XML support the class doesn't really design for. I'm narrowing it to a single LoadingView(context: Context) and dropping the AttributeSet import. I'm not keeping @JvmOverloads with only a default attrs, because the point is to stop advertising inflation. This fits the surrounding cleanup, which also trims Article and RTLBannerViewPager's constructor.

The risk is any layout XML that names LoadingView. Inflation there would fail at runtime because the two-argument constructor is gone. I still need to search the layouts for it and check that LoadingLayout, and any other caller, passes only a context. A test should build LoadingView(context) and confirm that nothing is visible until loading(true) or message(...) is called.